Playing the discover enter or exit animation a second time misbehaves, because each call reuses a set built earlier instead of starting fresh. Every call should run a clean animation for the view and offset it receives, with any earlier run of that animation stopped first.

Today `playEnterAnimation` and `playExitAnimation` each create their `AnimatorSet` only once, in `forwardAnimatorSet` and `reverseAnimatorSet`, and every later call starts that same object again. The Javadoc even says so. The rest of each method probably adds fresh animators for the given view and `offsetY` to that set on every call. If so, the old animators would pile up or keep targeting the first view, and a run still in progress is never stopped. An `AnimatorSet` is not meant to be rebuilt this way, so I'd rather not reset the old one.

The simpler and clearer fix is to cancel any existing set and then build a new one on each call. I'll update the Javadoc to say this. Cancelling leaves the view wherever the interrupted run stopped. That seems acceptable, because the new run sets the pivot again and animates from its own start values: a shrink from 1.5x for enter, and growth to 1.5x while sliding up for exit. Each method cancels only its own field, so an enter call does not stop a running exit set.

A test should check two things. First, a second call cancels the first set, so it is no longer running. Second, the field then holds a different instance from the first.